MainActivity is still a plain React Native activity, so the app never runs under the splash host that the splash module and the rest of the app expect, and JS cannot hide the splash. Make the main screen host the React app under the splash, keeping gesture-handler support, so the real activity can also start in tests.

Today MainActivity extends ReactActivity and overrides createReactActivityDelegate. It returns an anonymous ReactActivityDelegate whose createRootView gives an RNGestureHandlerEnabledRootView. SplashModule looks for a SplashHostActivity, probably by casting the current activity, and MainActivity is not one, so hideSplashView never reaches a delegate. I'm putting SplashHostActivity in a package named delegate, which is clearer than the unclear single-letter b. It forwards lifecycle, keys, back, new intents, activity results, permission requests and focus to a SplashActivityDelegate, the way ReactActivity does. So MainActivity only needs to extend it and override createSplashActivityDelegate, and the same createRootView override carries over. That is simpler than keeping ReactActivity and adding a splash view on top of it.

One catch: the host builds the delegate in its constructor. So createSplashActivityDelegate and getMainComponentName run before MainActivity's own fields are set. The override must not touch fields like permissionListeners, and I still need to check how that list fits with the host's requestPermissions. The module tests should build MainActivity instead of a bare Activity, with no manual onHostResume. Activity results should arrive through Robolectric's receiveResult, which proves the forwarding reaches the delegate.